In single-touch mode, asking whether a touch point lands on a particular on-screen button gives the wrong answer, because stale or unset hit state is used. The button check should answer correctly in both single- and multi-touch modes, including right after a button is removed.

Today isButtonHit calls findButton and ignores the return value. It then scans hits up to hitCount. As its own comment says, findButton fills hits and hitCount only in multi-touch mode. So in single-touch mode the loop reads whatever is left over from an earlier multi-touch lookup, or finds nothing at all. In single-touch mode findButton already returns the button under the point, so I'll use that directly and compare it by identity with the requested button, with a null guard. The multi-touch path keeps its loop.

To avoid stale counts, findButton resets hitCount to zero on entry, so an out-of-bounds point or a missing hitAreas never leaves old hits behind. removeButton also clears lastHit so it can't keep pointing at a removed button. Tests should cover a single-touch hit and miss, an out-of-bounds point after a multi-touch hit, and removal of the last-hit button.